Several local names across the app are misspelled: amenititesIdsList in the amenities grid adapter, along with similar typos like filePathColomn, mCheckedPostion, serClickListeners and massage. They make the code harder to read and search. They should be renamed to correct spelling with no change in behavior.

In the amenities grid adapter, each bind reads the saved amenity IDs from AddPropertyRequestBuilder's payload into a local called amenititesIdsList. It then loops over that list to decide whether the item is selected. The name is misspelled, and that makes searching for "amenity" miss it. I'll rename it to amenityIdsList. Because it is a method-local variable, only its declaration and its two uses in the loop need to change: the size bound and the get(i) comparison.

The same cleanup applies to the other misspellings. Most are locals, parameters or private members, and any other uses inside their files have to change with them. The field mCheckedPosition also needs a look at every place it is read. Since this is purely a rename, no behavior changes. Selection reset and restore work exactly as before. Compiling is the real check, and existing tests should pass unchanged.